Analysing a plug-in JAR for services leaves file handles open: the JarFile opened to read the manifest is never closed, and a second JarFile is opened just to list classes. On Windows this keeps plug-in JARs locked. The JAR should be opened once and always released.

Right now the method declares a `JarFile` and opens it from `plugIn` inside a try block. It uses that handle to read the symbolic name, then opens a second `new JarFile(plugIn)` and passes it to `PluginMetaDataAnalyser.getAllClassesOfPlugIn`. Neither handle is closed on this path, so every analysed plug-in leaks up to two open handles. If reading the symbolic name or listing classes throws, the first handle leaks as well. I still need to check whether `getAllClassesOfPlugIn` closes what it receives. If it does, that is an extra reason to stop opening a fresh JarFile here.

I'll use try-with-resources on a single `JarFile` and pass that same instance into `getAllClassesOfPlugIn`. That releases the file on both success and exception, and the existing `IOException` catch still applies. A `finally` with a null check would also work, but it is noisier. The symbolic-name handling and the null plugin name stay as they are. A test should analyse a JAR and then check that the file can be deleted or renamed, which is meaningful on Windows. It should also confirm that the discovered services are unchanged.